Composable wrapper lambdas such as TextValueContent call an unclear helper, i3_2.b, to adjust the changed flags they pass on. That name says nothing about its purpose and makes these call sites hard to read. They should call the Compose runtime's named flag-update function instead, with no change in behaviour.

Today TextValueContent.invoke takes the captured flags and ORs them with 1, so bit 0 is forced on and 8 becomes 9. It passes the result through i3_2.b before handing it to AddressSearchJob.ItemIcon. The import and the call name an opaque class in androidx.compose.runtime. Readers cannot tell that this is the step that updates the changed flags for recomposition. I am swapping the import to RecomposeScopeImplKt and calling updateChangedFlags(f) with the same argument. I am not inlining the bit manipulation myself, because going through the runtime function keeps the semantics tied to Compose.

The same pattern appears in many sibling wrappers, including ValueContent, ScreenBarContent, ActionIconContent, the editaddress lambdas and AddressSearchSection. Some pass a fixed 1, others pass this.flags | 1 or 49 | 1, and all need the same rename so nothing keeps depending on i3_2. Some files also need their Composer or Unit references tidied, for example r_2 becoming Composer and h0_2.a becoming Unit.INSTANCE. A test should pin down that ItemIcon receives exactly the same flag value as before, for both even and odd inputs.